The code has several names for the same thing: the locality manager answers the current locality through more than one accessor, and the tag splitter and many activity helpers have duplicate aliases. Each should have one name, so callers agree and the aliases cannot drift apart.

Right now the global search adapter reads the current locality through `getLocalityId()` and splits the cuisine summary with `AppUtils.splitTags`. Other call sites reach the same value through `getId()` or `getLocalityId()`, and `getCurrentLocality()` sits beside `getLocality()`. `MainActivity` carries thin wrappers such as `replaceFragment`, `openRestaurant` and the `onFragmentResumed` variants, which only forward to one method. I am moving every caller to a single accessor, `getLocalityName()`, and a single splitter, `splitCommaPair`. I am not keeping the aliases as deprecated forwards, because the duplicates are exactly what let callers diverge. The old names can probably go, but I still need to check every remaining caller across the project.

The adapter keeps treating the value as the locality id. Two things need a look before I swap anything. First, the unified accessor must still return an empty string when no locality is chosen. That empty value is what keeps the search from sending a request and lets it yield an empty list. Second, `splitCommaPair` must return at least two slots, with null for a missing tag, because the row hides a tag view on a null slot. The nearby comment still says `splitTags` and should be updated to the new name.

A test should pin down two cases:
- With no locality set, the search returns an empty list.
- A cuisine summary with a single entry leaves the second tag hidden.